Fragments that reach into the main activity's layout hold that reference through the hand-written `app.ui.binding.MainScreenBinding` type. The activity's binding should come from the generated binding for its layout, `ActivityMainBinding`, so the fragments and the activity agree on one binding type. That removes the need to keep a separate wrapper in step with the layout.

Right now PromocodeFragment, like the other fragments that touch the activity's views, declares `lateinit var bindingActivity: MainScreenBinding` and imports it from `app.ui.binding`. The activity's layout already has a generated class, `com.obnerix.android.databinding.ActivityMainBinding`. I want every fragment to hold that type, so there is a single binding type for the main screen and no hand-kept wrapper. The simplest move is to change the import and the field's declared type in each fragment. An adapter or alias over the old name would only keep two types alive.

The change is a type swap, so the code that assigns `bindingActivity` probably needs a look. Wherever it is taken from MainActivity, that side must hand out an `ActivityMainBinding`. Every view property the fragments read through `bindingActivity` must also exist with the same name on the generated class, since generated names follow the layout ids. I also need to find and update any other users of `MainScreenBinding`. The real check is that the project compiles and that each fragment still reaches the activity's views at runtime.